When a user creating a personnel entry types a phone number and then switches the type (say, to Student), the rebound phone row shows "+555". Editing it from there should not save a doubled "++". The phone should stay "+" plus the digits, so numbers are saved correctly.

The phone handler in CreatePersonnelActivity builds the saved value as "+" followed by the field's text whenever the field is not empty. Once the type changes, the form rebuilds its rows, and the phone row is probably filled back in from personnelData["phone"], which already carries the "+". Any edit after that runs the handler again and prepends a second "+". I plan to strip one leading "+" from the text before adding the prefix, so the stored value always has exactly one. The other choice would be to rebind the row without the "+", but that would hide the prefix users expect to see. Empty input still stays "" and is dropped at save time. A bare "+" would come out as "+" as well.

The test should type "555" into the Teacher form's phone row (index 4) and switch to Student. It should then assert the Student phone row (index 6) reads "+555", append "1234", and save.